In the dialog that lists a dataset's named references, two error cases behave badly. When loading the files fails or finds none, the busy cursor stays on screen after the error message. When reading a named reference's properties fails, a half-filled row is still added to the table next to the error. The cursor should come back to normal, and no incomplete rows should appear.

In the two early-exit branches, one for the IMANException and one for a null or empty imanFiles, the code resets the cursor on datasetTable before posting a MessageBox and returning. The busy cursor is probably set on datasetScrollPane, not the table, so resetting the table leaves the wait cursor showing over the pane. I'll reset datasetScrollPane in both branches. I still need to confirm where the wait cursor is set and whether the success path resets the same component.

In the row-building loop, rowData is filled inside a try. The catch only posts the error, so the code then calls vNamedRefs.addElement(namedRef) and adds a row whose cells after the failure stay null. I could skip just that reference, but I'll return from the catch instead. That stops population entirely, so any references after the failing one are not listed either. I'll update the comment to say no row is added. I should also check whether that path needs the same cursor reset. A test should make a property read throw and assert that no partial row reaches the model and vNamedRefs. It should also assert that the cursor is back to default in both early-exit cases.